The settings screen offers no way to save or bring back a user's data. Profiles, watchlists, watch progress and preferences are lost if the app's data is wiped, and moving to a fresh install means rebuilding all of it by hand. Users want to back this data up from settings and restore it later. A failed restore, such as a missing or unreadable backup, should leave current data untouched. The existing settings tests must keep passing.

SettingsViewModel currently takes only a PreferencesManager, so it can read and write preferences but knows nothing about the database data users care about. I'm giving it a second constructor dependency, a BackupRepository, which already knows how to serialise and restore profiles, watchlists, watch progress and preferences. On top of that I'm adding suspend createBackup and restoreBackup functions that run on Dispatchers.IO and return Result. I keep the file I/O in the view model rather than the screen so the screen only launches a coroutine and shows a status string. For restore I chain readText with mapCatching into restoreBackup(...).getOrThrow(), so a missing file or a payload that won't decode comes back as a failure and, as far as the repository guarantees it, writes nothing.

The constructor change breaks SettingsViewModelsTest, which builds SettingsViewModel(prefs) directly. I'm not hand-rolling fakes. The test gets a lazily built in-memory ValrerenDatabase (main-thread queries allowed) and a settingsViewModel(prefs) helper that wires a real BackupRepository from its profileDao, watchlistDao and watchProgressDao. The auto-play round-trip test then uses the helper for both the original and the reopened instance, and its assertions stay as they are. A later test should pin down that creating and then restoring a backup reproduces the data, and that restoring a missing or corrupt file leaves existing data unchanged.